Releasing the watch-and-more player currently always behaves the same way, with no remote control over it. We want two separately gated behaviors for that moment. One keeps the video's position cached in the players' registry. The other logs the end of its performance marker. Each should be switchable per experiment so they can roll out and be measured independently.

Today ExperimentConfig2 reads a fixed set of booleans from GatekeeperStore2 in its constructor, such as orientationVisibilityEnabled, overlayListenerEnabled and autoplayEnabled, each from its own numeric key and exposed as a public final field. Nothing there covers what the watch-and-more player does when it is let go. I'll add two more fields in the same style. One gates keeping the video's position cached in the players' registry. The other gates logging the end of the performance marker. Each gets its own key so the two can roll out separately. The cache field is called soundLoggerEnabled, an unclear name, so its doc comment has to say what it really gates. Reading them once in the constructor, not per call, matches the existing fields and keeps the values stable for the config's lifetime.

The release path of the watch-and-more player, probably elsewhere, still needs a look to consume these flags. With both off, behavior should stay as it is now. Tests should check each flag on its own: the position is cached only when the first is on, and the marker end is logged only when the second is on.